In RestSender's form-post method, the local holding the form body and headers is called `request`. The name suggests the whole outgoing call, not just the entity passed to `postForEntity`, so it reads poorly. I want a name that says what the variable holds, with no change in behaviour. This fits the naming cleanup going on across the project.

The method builds `HttpHeaders` with content type `APPLICATION_FORM_URLENCODED` and wraps them with `valueMap` in an `HttpEntity<MultiValueMap<String, String>>`. It passes that entity to `template.postForEntity(url, ..., String.class)` and wraps the result in a `RestResponse`. The entity is stored in a local named `request`. That name is vague, because the entity is only the body and headers, not the request as a whole. I am renaming it to `formEntity` so it matches its type and the form-encoded content.

The variable is local and is only used in the `postForEntity` call, so renaming it at its declaration and there is all the change needs. Nothing public changes: the signature, the headers, the URL and the return value stay the same. The comment about RestTemplate's default handler throwing on 4xx and 5xx still holds. The response local `entity` keeps its name. Nothing new needs a test. Whatever test already covers the form post should still pass unchanged, and the build compiling is the real check here.